Toggling a favourite starts its background work through an unclear helper, wz.f_2.b, called with a null and a trailing bitmask. Nobody can tell from the call that it launches a coroutine, or with which context and start mode. It should read as a plain, explicit coroutine launch that behaves exactly as it does today.

After updating the state holder, the handler calls wz.f_2.b with the view model's scope (from p_2.k), detailViewModel.dispatchers.getIo(), null, a new FavoriteToggleTask(z, detailViewModel, rail, null), and 2. I read this as a launch-with-defaults bridge. The trailing int is probably a defaults mask: 2 marks the start argument as defaulted, while the IO context is passed on purpose. Before I rely on that, I still need to confirm that wz.f_2.b really forwards to the kotlinx launch defaults, because otherwise the rewrite could change behaviour.

I will call BuildersKt.launch directly with the same scope and IO dispatcher, and spell out CoroutineStart.DEFAULT for the defaulted start. Sibling call sites use mask 3, where context is defaulted too, so they get EmptyCoroutineContext.INSTANCE. Comments that name wz.f_2.b should say "launch" instead. The returned Job is ignored, as it is now. A test should check that the state update still happens before FavoriteToggleTask is launched, and that the task runs on the IO dispatcher.